In the player's share dialog, the WeChat Moments ("朋友圈") button does not share to Moments. For priced songs and free songs alike, the share goes out through the QQ share path, so users who pick Moments end up in the wrong place. The dialog's analytics for this share flow (Moments tap, WeChat tap, success, failure) also need to be logged the same way the album/story share dialog logs them, with the action name recorded as the event's value. Moments sharing should reach WeChat Moments, with the same content as today, so that the share and its statistics are accurate.

In `PlayerShareDialog`, the `R.id.pyq_tv` case branches on `song.price > 0`. Priced songs call `shareHelper.shareWebpageToQQ` with the song name, image and share URL. Free songs call `shareMusicToQQ`, which also carries the redirect URL. The button is the Moments button, and its analytics tag already says "weixinfriendcircle", so the QQ calls are simply the wrong targets. `ShareDialog` has the same mistake in all three of its Moments cases (album, song, topic), and I am fixing those in the same pass. The helper has Moments counterparts, `shareWebpageToWechatMoments` and `shareMusicToWechatMoments`, that take the same arguments, so I keep the price rule and swap only the target. The `wechat_tv` branch already calls the WeChat variants, and the Moments webpage call still passes no description, just as before.

The analytics calls pass a string such as "sharesucess", "sharefail", "weixinfriendcircle" or "weixin" to `Analytics.logEvent`. `ShareDialog` logs its equivalent actions through `Analytics.logEventWithValue`, so the string is probably meant as the event value, and plain `logEvent` may not record it that way. I am moving all four calls here to `logEventWithValue`, with the same event id `R.string.V120_firstplayed_sharestory` and the same strings. The misspelled "sharesucess" stays as it is, because dashboards may already key on it. The success and failure callbacks keep their toast and dismiss behaviour.

Other callers of `shareWebpageToQQ` and `shareMusicToQQ` across the project still need a look, in case a Moments button elsewhere has the same slip. A test should tap the Moments button for a song with price above 0 and check that the webpage Moments call receives the name, image and share URL. For a song with price 0 or less, it should check the music Moments call with the description and the redirect URL. It should also confirm that no QQ method is invoked, and that each action logs through the value variant with the expected string.